The store API client in ProductApiClient has method names that do not match the endpoints they call. The store search wrapper is called queryProducts even though it searches stores. The stores/stock endpoint is called storeProductsQuery. The store product ranking endpoint is called storeStockQuery. The recommended stores endpoint is called rankingQuery. Anyone reading StoreSearchRepositoryImpl is easily misled about which endpoint backs which repository method. The methods should be renamed after the endpoints they call, with callers updated to match. Behaviour and request parameters must stay exactly the same.

In StoreSearchRepositoryImpl, every call into the remote client goes through a name that points the wrong way. The selection-from-PDP path, the filtered store search and the name/prefecture search all call remote.queryProducts. That wrapper's own doc comment calls it a store search and it returns store lists. The stock fetch calls queryBuilder.storeProductsQuery, which is mapped to the stores/stock path and returns StoreStockDetailList. fetchStoreProductRanking calls storeStockQuery, which is really the stores/{storeId}/products/ranking endpoint. The recommended-stores fetch calls rankingQuery, which is mapped to stores/recommended. The worst one is storeStockQuery: the name is real, but it sits on a different endpoint than the one called "stock". That makes a wrong fix very easy.

I am renaming rather than wrapping or aliasing. Aliases would keep the confusing names alive. The Retrofit interface names have no effect on the wire, because the @GET paths and the @Path and @Query annotations define the request. The new names are queryStores, storeStockQuery for stores/stock, storeProductRankingQuery and recommendedStoresQuery. Every argument list stays the same, including the literal 0 and 20 paging in the PDP selection call.

There is an ordering trap. storeStockQuery moves from the ranking endpoint to the stock endpoint. Suppose the repository is only partly updated and fetchStoreProductRanking still calls storeStockQuery. It might still compile, or fail only on argument types: it passes storeId and gender where the stock endpoint expects onlineOrder and stockOnly. The ranking and stock renames therefore have to be applied together in both the interface and the repository. Any other callers of these four names elsewhere in the project still need a look so they are renamed in step.

A test should confirm that each repository method still hits its expected path. Store search should hit the search endpoint with the same query parameters. Stock should hit stores/stock. Ranking should hit stores/{storeId}/products/ranking with the cacheKey behaviour unchanged. Recommended should hit stores/recommended. A mock-server test that asserts on the request URL would show the renames changed nothing on the wire.